Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. Remove them so view binding reads cleanly, while every screen keeps its current behaviour.

In the PayPal confirmation activity, the four TextViews (paymentId, paymentStatus, paymentAmount, paymentDate) and the finish Button are each fetched with a cast wrapped around `findViewById`. Some of these casts are even wrapped in extra parentheses. The `findViewById` in current AppCompat/SDK versions returns a type parameter `T extends View`, so the declared local type already drives inference and the cast adds nothing. The fix is to drop the cast and keep the declared type on the left. I am not switching to view binding or data binding, because that would touch layouts and build configuration for what is only a cleanup.

The same pattern runs through the other activities, fragments and list adapters. There I also drop redundant `(View)` upcasts like the one passed to `makeSceneTransitionAnimation`. The `(ViewHolder) getTag()` cast has to stay, because `getTag` returns `Object`. Behaviour is unchanged: a wrong view type still fails at the same line with a ClassCastException. No new test is needed, but the build must compile and each screen should still open without crashing.